When a group owner picks a new group photo, the app uploads the whole picked image straight away, with no chance to frame it. Owners want to crop the picked image first, and only the cropped result should be uploaded as the group's avatar. The existing group-photo test should cover this flow.

Right now, ownerSetsTheGroupsPhoto opens the owner's menu "Edit", which launches the image picker. The test feeds back a 48×48 PNG as the picker result and then waits for the group's avatarObjectKey to be set. It checks that the stored object starts like a PNG or JPEG. With the crop step, the picker result no longer leads straight to an upload. A crop screen appears, and nothing is sent until the user confirms. The app code that adds this probably lives elsewhere, and its wiring still needs a look. The test has to follow the new flow: wait for a "Done" control in the tree, click it, and only then wait for the key.

I keep the image-format check as PNG or JPEG. That is because the cropped output may be re-encoded, and I don't want the test tied to one format. What the test should pin down is ordering. No avatar key should appear until "Done" is pressed, and the upload after confirming should still be a valid image. I also update the doc comment to say the image is uploaded once cropped. A nearby channel test's wait condition changes too, but that is separate from the crop flow.